The daily welfare screen has no coverage for a gift claim the server refuses. When the server answers with an error code and a message such as "今日已领完", the user should see that message in a toast, and the gift should still offer "立即领取", not flip to "立即阅读".

DayWelfareTest only checks the happy path today. A successful claim posts to the received endpoint, toasts "领取成功" and switches the gift's button to "立即阅读". Nothing pins down what happens when the server returns a non-success code with a message. If that path regresses, the UI could mark a refused gift as received, or show a generic toast in place of the server's text. The related gift exchange test is gaining a matching refusal case, so this belongs with it.

I want a test that mirrors the existing one. It stubs the center list with a single gift whose id is 11, and it answers v1/day-gifts/11/received.json with code 10001 and msg "今日已领完". Then it opens the mine page, enters 每日福利, taps 立即领取 and runs the host 500 ms so the response lands. It should assert that the toast equals the server message exactly and that "立即领取" is still on screen. I'm assuming the current handling already works, so probably only the test is needed. If it fails, I'll look at the receive callback next.